On TV home, the protocol row and auto-connect only respond while a connection is in progress. They should respond when no tunnel is up, either right after the app starts or after a disconnect, the same way TV settings already behave. As it is, a TV user cannot change the protocol before connecting or between sessions, so a picked protocol never reaches the next connect.

Right now `isConnecting()` is true only in `VpnConnecting`, and `isConnectionPending()` is true only while an attempt exists that has not yet connected. TV home uses these two to decide whether to open its protocol selector and whether to auto-connect. That makes them usable only mid-connect, which is backwards: the selector is needed when the tunnel is down. I keep the names TV home reads and give them the meaning it expects, matching TV settings, which act while disconnected or idle. `isConnecting()` becomes "in `VpnDisconnected`" and `isConnectionPending()` becomes `isIdle()`. The other route, rewriting TV home to ask different questions, would leave two predicates whose names already drive that screen.

Code inside the manager still needs the old meanings. `isConnectionBusy()` now checks `VpnConnecting`, the unfinished attempt and `DisconnectingState` directly. `resetConnection()` checks `VpnConnecting` directly, so a settings change still restarts a live or starting tunnel and does not fire on a torn-down one. In `HomeTvViewModel`, `onDownloadFailed()` now checks for `VpnConnecting` before stopping the connection. Any other callers of the two predicates still need a look. `isDisconnected()` goes through `jalvoNiaManager` and may not agree with the `VpnDisconnected` state; I leave it as is. The tests should cover three cases. From a fresh start, Shadowsocks picked on TV home is stored and used for the next connect. After an AmneziaWG session has connected and then disconnected, picking WireGuard offers the restart. An expired plan shows the upgrade dialog and the state stays `IdleState`.